The medal views in VendorViews, and other screens, call the image loader through unclear short names like com.c.a.b.g.a().a(...). The calls should use the loader library's real, readable API so the code is understandable and consistent with the rest of the image-loading code.

In VendorViews, two medal-rendering paths load the medal image by calling com.c.a.b.g.a().a(...). They pass medal.getName() as the URL, the ImageView, ImageOptions.optionsForResource(rid) with the resource id as the fallback, and a listener (MedalImageListener or MapMedalImageListener). The names a() and a() say nothing about what happens. ImageOptions is moving to return DisplayImageOptions built with the named builder. So I'll switch these calls to ImageLoader.getInstance().displayImage with the same arguments in the same order. That keeps the behaviour and makes the call sites read correctly.

I'll use the fully qualified name inline, matching how MedalDialog, PictureDetailActivity, the adapters and LoadingDialog are being changed, rather than adding imports here. The listener classes probably also implement the short-named listener interface. They need to move to ImageLoadingListener, as PictureViewFactory does. Otherwise displayImage won't accept them, so they still need a look. There is no real logic to test. A build that compiles and a quick check that medal images still load, with the fallback resource shown while loading, is enough.